Several classes spell out fully qualified names for types they use, such as the sync service, the Terberg connection and lift model in the application class, plus Build, Menu and Intent elsewhere. This clutters the code and hides which classes are actually in play, especially in App, which mixes qualified and short names for the same Terberg types. I want these references written with plain class names, resolved through imports, so the code reads consistently. Nothing about behaviour should change: service start/stop, Terberg connection handling and the Gingerbread guards must work exactly as before.

Right now App refers to TimerTaskJobSyncService, the Weighing TerbergConnection and the Weighing Lift model by their full com.ixdarix.DatasetBinJobs paths. The same file already uses short names like TerbergService, TerbergLiftTakerThread, TerbergConnection and TerbergHandler for the old_ fields, so it mixes the two styles. Other classes do the same with android.os.Build in the builder classes, android.view.Menu in onCreateOptionsMenu, and android.content.Intent.ACTION_VIEW in the maps directions code. The code works; the problem is readability and consistency.

The fix is to write the simple names and lean on imports. The biggest risk is name resolution. In App, the old_terbergConnection field already uses the bare name TerbergConnection, and I need to confirm that this import points at com.ixdarix.DatasetBinJobs.Weighing.services.TerbergConnection and not a same-named class in some other package. If the old_ fields come from a different package, shortening the Weighing references would quietly bind them to the wrong class, or fail to compile because of an import clash. The same check applies to Lift in the Stack and SynchronousQueue fields, and to TimerTaskJobSyncService. If any of those imports is missing, I have to add it, and only if no other import claims the same simple name.

One qualified name has to stay. App extends com.ixdarix.Common.App, and since the class is itself called App, that superclass can't be shortened. I'll leave it as it is. For the other files, each one needs import android.os.Build, android.view.Menu or android.content.Intent. Intent and Menu are probably imported already, because those classes construct Intents and inflate menus, but I'll confirm this per file instead of assuming.

I'm choosing imports over the alternative the code hints at, keeping everything fully qualified to be uniform. The qualified style is already the minority in these files, and the surrounding code uses short names. Removing the qualifications is also a pure source change: once the imports point at the same classes, the compiled references are identical. That applies to the static field writes to TerbergConnection.currentMachine, the setCurrentDevice(null) and getCurrentDevice() calls, the STOP_ACTION constant, and the Intent targets passed to startService and startForegroundService.

Some details need care. The getCurrentDevice() check inside shouldConnectToTerbergMachine must still hit the static on the Weighing TerbergConnection, because stopTerbergConnection clears that device so the connect check returns false while the stop is in progress. The isMyServiceRunning check in startSyncService must still get the same Class object, or a second START_ACTION could slip through. The Build.VERSION.SDK_INT >= GINGERBREAD guards around Arrays.copyOfRange keep the same comparison, so the CRC ranges (bytes 7 to 13 exclusive) and the tag slice (6 to 14) stay the same.

Because the behaviour should be identical, the main check is that the project compiles with no ambiguous-import errors. After that I'd confirm a few things at runtime. stopSyncService should deliver STOP_ACTION to TimerTaskJobSyncService. startTerbergConnection should set TerbergConnection.currentMachine from the WeighingSystem preference, defaulting to "Terberg". After stopTerbergConnection, getCurrentDevice() should return null so shouldConnectToTerbergMachine reports false. For the builders, an existing CRC or acknowledgement test on a known frame should still produce the same bytes.